In the audio playlist adapter, the field holding whether a screen reader is active is named `isTablet`. That name misleads anyone reading or changing the row setup into thinking the rows adapt to device size. They actually adapt to accessibility state. The name should say what the value really means.

`AudioListAdapter` fills a private field from `deviceHelper.isScreenReaderActive(context)`, but the field is called `isTablet`. It is passed as the last argument to `AudioItemViewHolder` when a non-zero view type is inflated. The comment there says the row's hidden controls follow `isTablet`. Anyone reading that would reasonably assume tablet-specific layout logic and could "fix" it with a screen-size check. That would break the accessibility behaviour that the hidden controls probably depend on.

I am renaming the field to `isScreenReaderActive` and updating both its use in `onCreateViewHolder` and the comment. I prefer this to changing what gets computed, because the value itself is correct and only the label is wrong. The field is private, so this file should hold the only references, though I'll search the file to be sure. Behaviour is unchanged, so no new test is needed beyond confirming the build passes.